On the live view, touch handling breaks whenever the system cancels a gesture instead of delivering a normal lift. That happens when a parent view takes over or a pinch is interrupted. After a cancelled swipe the camera keeps moving, and after a cancelled pinch zoom never stops, so later swipes do nothing. Separately, every single tap is reported as a double click. A cancelled swipe or pinch should stop the camera and leave the view ready for the next gesture. Only a real double tap should count as a double click.

In SixGestureDetector's onTouch, the ACTION_UP branch re-enables parent interception and resets the stored direction modes so the next swipe can fire again. ACTION_CANCEL has no branch at all. A cancelled swipe therefore never stops the camera, and the parent stays blocked from intercepting. A cancelled pinch never reaches ACTION_POINTER_UP, so bIsZoomMod stays set, onStopZoom is never called, and mode stays as it was. The tap problem is plain: onSingleTapUp calls mListener.onDoubleClick, so any tap counts as a double click. The existing public void onDoubleTap is not an override of anything and is empty.

I want ACTION_CANCEL to behave like ACTION_UP, plus the pinch cleanup that ACTION_POINTER_UP would normally do. So the cancel case clears bIsZoomMod, calls onStopZoom if zoom was active, sets mode to NONE, and then deliberately falls through into ACTION_UP. Copying the ACTION_UP body into the cancel case would drift out of step with it, so I'd rather fall through and say so in a comment. For taps, I'll implement GestureDetector.OnDoubleTapListener and move the onDoubleClick call into a real onDoubleTap that returns true. onDoubleTapEvent and onSingleTapConfirmed return false, and onSingleTapUp just returns true. The framework GestureDetector should attach a double-tap listener when its listener implements that interface, but I still need to check how this detector builds its GestureDetector. The class comment and the one on stopInterceptEvent should mention ACTION_CANCEL.

TouchDewarpController has the same gap. It also compares getAction() directly, which misses pointer actions that carry an index. It needs masked actions, cancel treated like up, and ZOOM cleared there. A test should pin down two things. A swipe ended by ACTION_CANCEL moves the camera once and then sends stop. A two-finger pinch ended by cancel still lets the next swipe move the camera and stop.